Parsing a deposit quote from malformed JSON can crash the app today, because Gson raises its own parse exception, not a JSONException. A bad response should instead behave like any other failed parse: log it and post null, clearing the previous quote.

Right now ParseDepositQuoteJson wraps Gson().fromJson in a try that only catches org.json's JSONException. Gson never throws that type. On malformed input it throws its own JsonParseException family, for example JsonSyntaxException. So the catch as written does nothing useful, and a bad payload escapes the suspend function, probably up into whatever coroutine launched it. The doc comment promises that a failed parse posts null, but that only holds for an exception Gson won't raise.

I'll add a second catch for com.google.gson.JsonParseException, which covers JsonSyntaxException and JsonIOException, with the same printStackTrace handling. quote then stays null, and the existing withContext(Dispatchers.Main) step posts it as before. I'm keeping the JSONException catch rather than swapping it out, to limit the change; it's harmless. I'm not catching Exception broadly, because that would also hide unrelated bugs. The doc comment needs updating to match. A test should feed malformed JSON and assert that the callback receives null without an exception propagating.